Two callback paths in the club manager services misreport results. After a successful UNI registration (code NA22004), the caller is told it succeeded and then also gets an error, so the UI can show both. In the "is this user UNI" check, a failed request can deliver the "not UNI" result twice, and that handler may crash on exceptions that have no message. Each outcome should reach its callback exactly once, and any failure should still report "not UNI".

In the UNI lookup's error handler, the code decides whether the failure is a Retrofit HTTP error by checking that `e.getMessage()` contains the rxjava2 adapter package name, then casts `e` to `HttpException` to read `code()`. That breaks in several ways. If the message is null, the check throws. A message that merely mentions the package makes the cast fail. Worst, when it is an HTTP error, the inner branches call `callback.onResultadoRecibido(null)` (or `msgError()`), and the unconditional call after the block fires the callback a second time. I'll check the type directly with `instanceof HttpException` instead of reading the text. I'll make the not-500 branch and the error-500 branch each notify once, with `msgError()` still shown in the latter, and add an else for every other exception that also reports null. That keeps "in every case, not UNI" true and makes the callback fire once.

In registration, the NA22004 success block and the NA22003 check are separate `if` statements. So after `onRegistroExitoso()`, NA22004 falls into the final else and also calls `onRegistroError`. Chaining with `else if` fixes this and leaves NA22003 and the other codes as they are. I'll also rewrite the comment that describes the old fall-through. Tests should check that NA22004 gives only a success; that an HTTP error, a 500 and a plain exception each give exactly one null result; and that an exception with no message doesn't crash.